The generated view-binding classes, such as the collection title item binding, look up each child view through a helper on ViewBindings with an unclear one-letter name, `a`. That makes the binding code hard to read and inconsistent with the standard view-binding lookup. The bindings should use the readable, standard lookup call. Binding behaviour must stay exactly the same, including failing on a missing view.

Today `ItemCollectionTitleBinding.bind` resolves each child (`edit_iv`, `edit_ll`, `edit_tv`, `left_back_iv`, `ll_child_edit`, `magic_title`, `right_comment`) by calling `ViewBindings.a(id, rootView)`. It assigns the result straight to the typed local without a cast, so `a` is probably generic over the view type. A null result breaks out of the `missingId` block so the failing id can be reported. Behaviour is fine. The problem is the name. Readers cannot tell what `a` does, and the same pattern runs through the sibling bindings for the collection item and the child-channel fragments.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view first, then id, and I need to get that right at each call. I also need to confirm that the helper is generic and accepts these arguments, so the cast-free assignments in this file still compile. The bindings that cast explicitly will keep their casts. The null checks, the order of the checks and the `missingId` flow stay the same. The other bindings, including ones not yet reviewed, need the same rename so no call to `a` remains. A test should inflate each layout, check that binding succeeds, and check that a layout missing one id fails naming that id.